In the EMC XIO cluster discovery code, the method that parses the "clusters" JSON response stores its results in variables named after drives (drivesHashtable, driveDetails). These names appear to be carried over from unrelated code. They make the cluster discovery logic misleading to read and maintain. The names should describe what the tables actually hold, with no change in behaviour or output.

Today the code parses the response, takes the "clusters" array, and for each entry with a non-empty name puts name→id into drivesHashtable and name→name into driveDetails. driveDetails then goes into dataArrayList after the REST API version. drivesHashtable is only printed, and the debug line already labels it "clusterHashtable". The logic is correct, but the drive-based names contradict what the tables contain. The likely cause is code copied from a drive-discovery routine. I'll rename drivesHashtable to clusterHashtable, which matches the existing log label, and driveDetails to clusterNames, since it maps each cluster name to itself.

This is a pure local rename. Nothing outside the method can reference these locals, so no other code in this file has to change, and the order of dataArrayList stays version first, then names. A similar cleanup is happening elsewhere, such as queuetable becoming nodeIpTable. I'm not changing the Hashtable type or the skip logic for empty names. A test only needs to confirm that dataArrayList and the printed output are the same as before for a sample clusters response.